FbItemRcvPhotoBinding refers to its layout and its cover view by hard-coded integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, and then inflation or view lookup fails. The binding should resolve resources by name so it keeps working across builds.

Right now `inflate` passes the raw integer 2131558476 to `LayoutInflater.inflate`. `bind` then looks up the cover `AppCompatImageView` with the literal 2131362208. These values only match one particular generated R table. If any resource is added or removed, they can point at the wrong layout or view. If the cover lookup then returns null, `bind` breaks out of `missingId` and reports a missing view. The fix is to import `fendedor.ios.widget.topwidgets.R` and use `R.layout.fb_item_rcv_photo` and `R.id.cover`. I'm not keeping the numbers in local constants, because that would still tie the code to one build.

Any later `findChildViewById` calls in `bind` probably also use literals, and they need the same treatment. Other binding classes touched alongside this one likely need the same fix. I should confirm that `fb_item_rcv_photo` and `cover` exist in the resources under those exact names. A test should inflate the binding and check that `cover` and the root are non-null.